The lock data for Strongarm iron doors fails silently. If the save file can't be read, the game quietly starts with no locks. If writing fails, the locks are quietly lost. Read and write failures should surface instead of making locked doors vanish unnoticed.

In PckrStrongarmData the load path catches IOException and does nothing, with a comment saying an unreadable file means starting fresh. The save path catches IOException around NbtIo.writeCompressed and ignores it too. A corrupt or unwritable save therefore wipes every lock without any sign, and the next save probably overwrites the old file with an empty set. I want both catches to rethrow as UncheckedIOException. That keeps the method signatures free of checked exceptions while letting the failure reach the caller. Logging and carrying on is the obvious alternative, but it would still lose the data.

Entries that are not valid inside a file that parses cleanly are a separate case. The existing tests with a bad key and an empty value should keep passing. The test that fed the mod a non-NBT file and expected play to carry on now fails. That scenario has to go from aBadSaveFileLeavesTheWorldRunning, and a test should probably pin down that an unreadable file raises an error. How callers respond to the exception still needs a look.